The friends' leave-message screen (GLeaveMsg) can crash when the server reply is not valid JSON of the expected shape, or when it is empty. When the reply is unusable, the screen should ignore it quietly and stay open.

Right now dealData hands the raw string to Gson's fromJson for FriendsMsgBean and then calls getMsg() on the result with no checks. There are two ways this goes wrong. If the body is malformed, or is an HTML error page, or its shape doesn't match the bean, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing in this method catches it. If the string is empty, fromJson returns null, and then bean.getMsg() throws a NullPointerException.

I'll wrap only the parse in a try that catches JsonParseException. It logs the stack trace and returns early, the same way the method already returns when getMsg() is null. I'll also extend that check to cover a null bean. A broad catch around the whole method would hide real bugs in the adapter code further down, so I'm keeping the catch narrow. I'm not adding a Toast for now. A test should feed dealData an empty string, a non-JSON string and a JSON value with the wrong shape, and confirm none of them throws.